Saving a kept lesson through the playback data source's insertHistoryLesson does nothing. The call builds a deferred database write that nobody ever starts, so the row is never stored and no error appears. Callers believe the lesson was saved, but the offline lessons page never lists it. The insert should write the lesson when it is called. The offline lessons page test should then prove this for real: lessons saved beforehand appear in the downloaded list, the downloading row opens the queue, and an empty store shows the empty page, under threading close to the phone's.

In PlaybackRepository, insertHistoryLesson wraps historyLessonDao.insertHistoryLesson in Flowable.fromCallable and then returns without subscribing to it. The Flowable is cold, so the callable never runs and nothing reaches the database. That is the whole bug. The fix is to call the DAO directly so the insert happens when it is called. I could instead add a subscribe on an io scheduler and keep the Rx wrapper. That would leave the method fire-and-forget, and callers, tests included, could not know when the row lands. A plain synchronous call matches the method's void signature and puts the choice of thread with the caller.

This changes what the page test has to do. The DAO is probably a Room DAO, and Room probably refuses to run queries on the main thread. Under Robolectric, the test body runs on the main thread. So the inserts in downloadedLessonsListAndTheDownloadingRowOpensTheQueue, and the deleteHistoryLessons cleanup in tearDown, need to run on a worker. A small onWorker helper will submit the work to a single-thread executor and block on get(). That keeps the test ordered and also rethrows any failure from the worker.

The fragment reads its lists from the database off the main thread and posts them back through AndroidSchedulers.mainThread. For the test to reflect the phone, I will route the io scheduler to Schedulers.single() through RxJavaPlugins. I will also reset RxAndroidPlugins so the main-thread scheduler is the real main looper and not some override left by another test. That means results arrive on a background thread and then post to the looper, so one idle() right after commitNow is no longer enough. openFromRoute will loop 50 times, sleeping 10 ms and then idling the main looper each time. That gives the background query time to finish and its result time to be delivered. The loop is crude, but it is bounded and has no extra dependencies. If the database proves slow, the count or sleep may need tuning.

The page also shows free storage space. With the real data path running, the fragment probably queries StatFs on the external storage directory, and an unregistered path could break or give nonsense. So setUp will register stats for Environment.getExternalStorageDirectory() with ShadowStatFs. The comment will describe it as a 32 GB card with 8 GB free. Both test methods and openFromRoute will now declare throws Exception because of the sleep and the executor.

What the tests should pin down: after two lessons are saved off the main thread, the downloadRv list shows them, and the downloading row opens the queue. With nothing saved, the empty page shows. The first case only passes if the insert actually writes, so it guards against the silent no-op coming back. I still need to check other callers of insertHistoryLesson in the app. Any that call it on the main thread will now hit the database there directly and probably need to move to a background thread.